The art-major history bottom sheet no longer compiles against the project's current shared code. Its spacing decoration uses a nullability annotation from io.reactivex.annotations under an unclear name that does not resolve. It also builds its rows with a list-item type and a RecyclerView setup helper that the core adapter and utils packages no longer provide under those names. Sibling art-college views have the same problem. I want this dialog to build against the current APIs while behaving exactly as before: same row spacing, same score list, same type switching from the score menu.

Today the dialog creates a DialogHistoryScoreAdapter and adds an ItemDecoration. The decoration gives every row a 20dp bottom offset, except the row at position `adapter.getData().size() - 1`, which gets 0. The RecyclerView is then wired through a ViewBindingHelper call. When scores arrive, the dialog sets type 2 on each bean and collects the beans into a list typed with AdapterItem. When the score menu popup reports a selection, it writes the chosen value as every score's type and rebuilds that same kind of list so the adapter redraws all rows. None of that logic is wrong. What breaks the build is the names it refers to.

There are three causes. The second annotation on each getItemOffsets parameter is imported as `io.reactivex.annotations.Oo0OoO000_2`, a name that does not resolve. The list element type is the core adapter's AdapterItem, and the shared code now expects MultiItemEntity. The setup call is `setupRecyclerViewDefault`, and the helper the rest of the code uses is `setupRecyclerView`. I'll make the dialog match those.

For the annotation, the RxJava annotation I want is `io.reactivex.annotations.NonNull`. Its simple name collides with the androidx `@NonNull` already on each parameter, so I can't import both. I'll drop the import and write the RxJava one fully qualified, keeping both annotations on each parameter. I could delete the second annotation outright. I'd rather take the same approach the sibling views are taking (ArtDepartmentMajorView, ArtCollegeTszyView, ArtCollegeRankView, ArtSearchRankRankDxf), so these decorations stay uniform, and the annotations carry no runtime behaviour either way.

Retyping the two `mm` lists to MultiItemEntity only works if the score beans and DialogHistoryScoreAdapter accept that type. They probably do, since the adapter is generic over multi-type items, but I still need to check the bean class and the adapter's setNewData-style method. I also need to confirm that `setupRecyclerView` takes the same arguments, a layout manager, the RecyclerView and the adapter, and attaches the adapter the same way the old default variant did. Otherwise the list could silently lose a setting. The decoration's edge case stays as it is: it reads `adapter.getData().size()` at layout time and guards against a null adapter.

A test should pin down three things. The dialog compiles and opens with history scores. Every row but the last has a 20dp gap, and the last sits flush. Picking an entry from the score menu updates the label text and redraws all rows with the new type. An empty score list should still hide the hits layout.